When someone signs in, the result (a welcome on success, an error on failure) appears only as a toast. Screen reader users can miss it, because toasts are not reliably read aloud. The same result should also be announced through the app's existing `AuthAnnouncer` live region. It should stay up long enough to be read, then clear. Sign-ins that come back through the Google redirect should be announced as well, including failures, which today produce no feedback at all.

Today `AuthSubmitCoroutine` shows a toast on success and on failure, but it never writes to `AuthAnnouncer.message`, so the live region stays empty. `onAnnounced` clears the message with `compareAndSet` straight away. Even if a message were posted, it would probably vanish before a screen reader sampled the change. In `AppRoot`, the Google redirect handles only `onSuccess` and silently drops a failure.

I'll set `AuthAnnouncer.message` to exactly the string the toast gets, so the two can't drift: the formatted template with the nickname on success, or the exception message or default error on failure. In `AppRoot` I'll resolve the welcome and error strings with `stringResource` outside the effect, because they can't be read inside it. I'll then announce on both outcomes. I'll make `onAnnounced` suspend and wait 3_500 ms before clearing, roughly a long toast's lifetime. I'll keep `compareAndSet` so a newer message posted meanwhile isn't wiped. Because it is now suspend, its callers need a look to make sure they call it from a coroutine.

One edge case: the same text posted twice in a row won't change the StateFlow's value, so it probably won't re-announce. The test should reset the global `AuthAnnouncer.message` to null first, since the object outlives tests. It should then cover both paths on the login screen. First, a registered user with a wrong password produces a message equal to the latest toast. Then, after replacing the password with the right one, the message becomes "Welcome back, Bo" and matches the toast.